Our generated binding classes call view and image adapters through a mix of holders: CustomBindingAdapters, ViewBindingAdapter, ViewAdapters, ContentBindingAdapters and others. The same operation, such as setting a layout height or loading an image URL, lives under different names depending on the file. We want these calls routed consistently through the shared adapter classes in app.binding.adapters, so each binding adapter has one home.

In ArticleCardBinding3Impl, the full-rebind branch (flags & 4) sets the badge width through CustomBindingAdapters.setLayoutWidth. It sets the badge and root layout heights through CustomBindingAdapters.setLayoutHeight, then applies rounded clipping. The data branch (flags & 6) loads the badge image through CustomBindingAdapters.loadImageUrl. Other bindings are being pointed at ViewBindingAdapters for sizing and at ImageBindingAdapter for image loading. So I'm moving the two setLayoutHeight calls to ViewBindingAdapters and loadImageUrl to ImageBindingAdapter, and importing both from app.binding.adapters, since this file's package is bindings.

I'm leaving setLayoutWidth and setRoundedClip on CustomBindingAdapters for now. I'm also not touching the BindingAdapters.setText calls. I still need to confirm that ViewBindingAdapters.setLayoutHeight accepts a View and a float dimension the same way. ImageBindingAdapter.loadImageUrl must likewise take an ImageView and a possibly null URL. The dirty-flag conditions and the order of calls stay as they are, so binding behaviour should not change. A test should bind with a null and a non-null imageUrl. It should check that the badge and root heights match the dimension resources after the first bind.